The diagnostics model classes, starting with DiagnosticTestTypeGroup, call helpers whose names give no hint of what they do: single-letter classes such as `h` and `a`, with methods `e`, `a` and `O`. Anyone reading the constructor, `equals` or `toString` has to guess that these are null checks, a null-tolerant equality and a StringBuilder factory. The diagnostics classes should use the same clearly named Kotlin intrinsics and shared string-builder helper as the rest of the app. That makes the code readable and consistent. Behaviour must not change.

The constructor of DiagnosticTestTypeGroup today passes `title`, `testTypeName` and `diagnosticTestTypeSubgroups` to `h.e` with the parameter name, which is evidently a non-null parameter check. `equals` compares the three fields pairwise with `h.a`, which works as a null-aware equality. `toString` starts from `a.O("DiagnosticTestTypeGroup(title=")` and then appends each field. None of these names say what they do, and the sibling classes DiagnosticTest, DiagnosticTestGroup and DiagnosticTestTypeSubgroup follow the same pattern. The onboarding ProfileUpdate.Parameters class has the same problem with `Intrinsics.e`, `Intrinsics.a` and `StringBuilders.newBuilder`.

I want a one-for-one rename, not a rewrite into `Objects.equals` or plain `new StringBuilder`. That keeps the semantics identical and consistent with the rest of the codebase. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal are the obvious readable equivalents of `e` and `a`. For the builder factory I'll call it through `app.common.util.helpers.ActivityLauncher`. In the diagnostics classes the method stays `O`, and in ProfileUpdate it stays `newBuilder`. The builder is unrelated to activities, so the host class is an unclear fit, but it is the shared helper these classes should point at. Before finishing I still need to confirm that `ActivityLauncher` really exposes `O` and `newBuilder` with a String argument that returns a StringBuilder.

The edge cases are about not changing behaviour. The parameter-name strings passed to the null checks must stay exactly as they are, including ProfileUpdate's mismatched ones such as "genderName" for `name`, because they appear in exception messages. `equals` must still compare all fields in the same order, and the `toString` prefix text must stay the same. A test should build two equal groups and check that they compare equal. It should check that a null `title` still throws with "title" named, and it should check the exact `toString` prefix. The same pattern applies to the other diagnostics classes and any further callers of the old helpers.